The game class is full of dead code that hides what it actually does. Objects are built and thrown away at once: a Vector2 in the static block, a few Rectangles and ArrayLists in the constructor. Local booleans read ScoreStore.debugMode and are never used, in some places inside empty checks on difficulty or stage. There are also imports that nothing needs. The wanted outcome is the same gameplay with none of this clutter, so readers and linters stop tripping over it. The same kind of cleanup applies to the screen, context, assets, splash, score store and particle classes.

Right now ArcheryGame's static initializer builds a Vector2(0, -4.6) that is never stored, and then sets nextTurn to -1. The constructor does the same kind of thing with Rectangle(5.2, 3.2, 1.6, 1.6), Rectangle(0.5, 0.5, 2.4, 4.0) and four bare ArrayList instances. None of these is assigned anywhere, so they are created and left for the garbage collector. The update code is similar. Several spots declare a boolean named debug, debugShot or debugStage from ScoreStore.debugMode and never read it. Some of those sit inside an if on ScoreStore.difficulty==0 or this.stage>=0 whose body does nothing else.

All of this is dead code. The Vector2, Rectangle and ArrayList constructors are plain value or collection constructors, so dropping them only removes a few allocations. Reading a static boolean field has no side effect, so the unused locals can go. Once they are gone, the if blocks that held them are empty and their conditions only compare fields, so I can delete the whole block. After that, Rectangle and ArrayList are no longer referenced in this file and their imports go too. Vector2 is still used for aimVector, so its import stays, and so does Random.

I could have sent the debug reads somewhere useful, such as logging, instead of deleting them. Nothing in the game reads them, though, and adding new behaviour is not the point here. The simplest faithful change is to drop them. I also leave nextTurn=-1 and the rest of the constructor alone, such as maxPower 240 and maxHeight 300, so the game starts in the same state.

There are a few edge cases to watch. In the stage-advance path, the empty if(this.stage>=0) sits between roundsLeft=7 and the closing braces before finishRound(). I have to remove it without moving a brace, or finishRound() would end up under a different condition. The same care applies near the turn==1 and difficulty==2 goalY assignment, where the deleted block closes just after that if. The code around the unused debug local in update also has odd indentation, so I will check that the nextTurn reset and the timerActive check keep their nesting.

The other classes get the same treatment. ArcheryGameScreen has throwaway Vector2 and Rectangle objects and unused locals for arrowsLeft, cursor and unusedCounter. Its disconnect call loses a temporary variable and reads MainActivity.instance.disconnectRunnable directly. GameContext drops a throwaway Random, a throwaway Vector2 and their imports. ParticleBurst drops a bare Random and its import. GameAssets loses a local copy of ArcheryGameScreen.instance that it never uses. SplashScene loses an unused GLGame local and its import. ScoreStore inlines MainActivity.instance for unlockAchievementsRunnable. Inlining those runnable reads only changes where the field is read, so it behaves the same. The unusedCounter field stays, because the constructor still sets it to 0.

There is no behaviour to assert that changes, so the useful check is a regression one. The project should compile without the removed imports. A new game should still set stage 0, roundsLeft 7, opponentArrows 10 and a zero opponent score. Finishing a stage should still bump the stage, call configureRound, reset roundsLeft to 7 and then call finishRound. A player shot and both opponent shot paths should still each take off one arrow.